The home-screen entry fragment starts searches and URL loads with bare numeric "from" codes such as 1, 326 and 311. The same codes are repeated across the bubble handler, the skin and logo click paths, the suggestion launcher and the scheme-query call. A reader can't tell which entry point each number stands for, and a typo would silently send the wrong source to the search screen and its statistics. Every call should use the search activity's existing named source codes, with the values passed staying exactly as they are today.

Right now the entry fragment calls SogouSearchActivity.openUrl and SogouSearchActivity.gotoSearch with a literal integer as the last argument. The homepage bubble with start page "9", the skin home-top click URL, the skin logo click URL and the default date-search fallback all pass 1. Both logo-item rotation paths pass 326. The pending star-call scheme query passes 311. The Intent that opens SuggestionActivity also puts 1 under "key.from". Each number tells the search side where the request came from, but nothing at the call site says so. The same value is also copied into several places that have to stay in sync.

The cleanup is to refer to the named source constants on SogouSearchActivity: FROM_ENTRY for 1, FROM_ENTRY_LOGO for 326 and FROM_SCHEME_QUERY for 311. Nothing else in the project needs to change for this, so these constants have to exist already. Before I touch anything I need to open SogouSearchActivity and confirm two things: that each constant is declared, and that it holds exactly 1, 326 and 311. If any value differs, this stops being a pure rename and would change statistics and any source-dependent behaviour, which is not what I want. I also check that they are static and visible from this package.

I considered adding private constants inside the fragment instead. That would repeat the mapping, and the next change to a source code would have to be made in two places. The search activity is the side that interprets the value, so its own names are the single source of truth. This is also why I reuse FROM_ENTRY for the "key.from" extra sent to SuggestionActivity. It is probably read against the same set of codes, but I still need to check how SuggestionActivity reads "key.from" before relying on that. I leave "search.source.from" at 0. It looks like a separate field, and I don't see a matching constant to map it to.

I watch the duplicated logic closely. The logo-click rotation appears twice: once inside a listener and once in a standalone method. Both copies have to get the same constant, or the two paths would report different sources for the same user action. The rest of each branch stays exactly as it is. That covers reading the rotating index from PrefManager, resetting it to 0 when logoClickItem.size() is less than or equal to it, the DataSend.a("2", "399") call, the increment written back, and InterfaceStat.markLogoClick() in the default branch. The same goes for the scheme-query path, including clearing pref_key_star_call_scheme_query after the search.

For any other magic source number still in this file, I decide per case. If a matching constant exists, I swap it in. If none exists, I leave the number alone rather than inventing names on the search activity.

Because the values don't change, behaviour should be identical, and a test should pin exactly that down. I want a check that each launch path delivers the expected integer to SogouSearchActivity or SuggestionActivity. Skin click, logo rotation and default logo click should send 1 or 326 as appropriate, a pending scheme query should send 311, and the suggestion Intent should carry 1 under "key.from". Ideally it captures the started Intent's extras. At minimum, the test should assert that FROM_ENTRY, FROM_ENTRY_LOGO and FROM_SCHEME_QUERY equal 1, 326 and 311, so that a later renumbering is caught.